The view-binding classes and the dialog that reads the large record layout look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. These lookups should use the standard id class so the bindings and views resolve their ids as expected.

Right now `FlipLayoutQuestionLargeRecordBinding.bind` assigns `id` from `R.ViewIds.iv_record_audio`, then `iv_recording`, then `tv_record_text`. After each lookup it breaks out of `missingId` if `findChildViewById` returns null. The same `R.ViewIds` form appears in the sibling bindings and in `QuestionAskRecordDialog`, which imports `com.zalravia.fanzhuan.R.ViewIds`. View ids normally live in `R.id`, so I'm switching every reference to that.

Wrapping `ViewIds` in an alias would keep the odd name alive, so I'm not doing that. The lookup order and the break-on-first-missing behaviour stay the same, so the reported id for several absent views stays the earliest one. In the dialog, `R` is imported from `com.zalravia.common`. I still need to confirm that `R.id` there contains these ids, probably through merged resources. A test should inflate each layout, bind it, and check that every field is non-null.